The push token refresh service calls Firebase through short, unclear names (c_2.s().j(), FirebaseMessaging.p().m(), .s()) that don't match the public Firebase SDK API. It should use the documented Firebase calls, so the code reads clearly and stays buildable against the regular SDK.

Today onHandleIntent in PushRefreshTokenService runs three calls inside a try that catches IOException. The intent is plain from the surrounding code: drop the Firebase installation, delete the messaging token, then ask for a fresh one. The calls go through names like c_2.s().j(), which are unclear and tie the code to something other than the documented SDK surface. I map them to FirebaseInstallations.getInstance().delete(), FirebaseMessaging.getInstance().deleteToken() and FirebaseMessaging.getInstance().token, and import FirebaseInstallations in place of c_2. I keep the order and the IOException handling with Logger.e as they are.

GmsPushRefreshTokenService has the same body and needs the same rewrite. Other files that use similar unclear names will need a look as well. One edge case is worth noting: these public calls return Tasks and are probably asynchronous, so IOException may no longer be thrown here. Waiting on the tasks is a separate decision. A test should check that the installation is deleted, then the token is deleted, then a new token is requested, in that order.